The social-link row in settings still calls binding-specific helpers (hideBinding, reveal, setupBinding) and the old text-style helper Util.setTextStyle. The settings view holders are being moved onto the current helper and component APIs. This row should use the standard hide/show helpers and the compat text-appearance call, with the same visible behavior, so the code builds against the updated utilities.

Right now SocialLinkViewHolder hides the whole row with hideBinding(binding) when the auth type isn't handled. If userKey is 0 it hides the authLink binding and shows actionLink. Otherwise it reveals authLink, sets the name style through Util.setTextStyle, fills in the identifier, shows the value and remove views, and ends by calling setupBinding(binding, null). Those binding-flavored helpers are falling out of use in the settings holders, which are also moving off older APIs such as getAccountService and setMenuClickHandler. So I'll call hide(...) on the binding and on binding.authLink directly. I'm assuming hide has an overload that takes a binding; that needs checking. For the reveal, I'll call show on binding.authLink.root. I'll switch to Util.setTextAppearanceCompat. In place of setupBinding(binding, null) I'll call binding.root.setOnClickListener(null), which I take to be what it did: clear the root click so only socialItemContainer opens the remove sheet.

I need to confirm that setupBinding did nothing beyond clearing the listener. The early return for other auth types stays as it is. A test should check three cases. A zero userKey leaves authLink hidden and actionLink clickable. A nonzero key shows authLink with the identifier. The root has no click listener, so only the container opens the remove sheet.